The generated API interfaces still use retrofit2's annotations and Response wrapper. The rest of the networking layer uses a different set of HTTP annotations and a different response type, so these interfaces do not line up with it. ConnectionsApi has a second problem: its connection-type filter for getConnections is imported from the presentation package instead of the interaction package. The interfaces should match the rest of the layer, and the connections call should use the interaction enum. Paths, query names, parameter order and defaults must stay as they are.

ConnectionsApi declares getConnections as a GET and deleteConnections as a DELETE on /api/connections. Both use retrofit2's @GET, @DELETE and @Query and return retrofit2.Response. The sibling interfaces (photolikes, popular users, matches history, affinity received-pending) follow the same pattern. I am moving all of them together onto the Bp annotations (f_2 for GET, b_2 for DELETE, t_2 for query, k_2 for headers) and the yp.w_2 response wrapper. The short names are unclear, but they are what the surrounding code builds against. Converting files one at a time would leave the module split across two annotation sets, so I am doing them in one pass.

In ConnectionsApi, ConnectionsV3GetConnectionType is imported from presentation._enum. Every other enum this interface uses, including ConnectionsV3DeleteConnectionType and ConnectionsV3SortBy, comes from interaction._enum. The get variant probably belongs there as well. I am switching the import rather than adding a typealias or keeping both, because a typealias would hide which enum's serial names go on the wire. I still need to check whether the presentation copy has other users, or whether it can go later.

Nothing else should change. The query keys (ConnectionType, SortBy, UserId, PageIndex, PageSize, MaxResults, PageOffset) stay the same, and so do the parameter order and the null defaults on connectionType and sortBy. The paging Ints and userId stay required. deleteConnections still takes a single String userId and returns w_2<Unit>. Callers that unwrap the old Response type need a look, because they now receive w_2.

A test against a mock server should check four things:
- getConnections sends a GET to /api/connections and deleteConnections sends a DELETE to the same path.
- The query names match exactly.
- A null connectionType or sortBy is left out of the query.
- A multi-element userId list is encoded the way the backend expects.